In the connect screen functions, the trailing int that each composable passes in is named inconsistently. It is `i` in most places and `clusterKeys` in `DeviceName`. The explanatory comments call it "the caller's flags" or "the original flags i". When someone reads this code, those names hide the fact that the value is the caller's change bitmask, and they blur it with local masks such as `i2` and `i3`. I want every composable in this file to use one clear, consistent name for that parameter, with behaviour left exactly as it is. That way the bit-flag comments can be read and checked against the code.

Every composable in this class takes the same shape of argument. There is a `Composer` and then an int that carries the caller's change flags. Each function ORs that int with its own `changed`/`changedInstance` results into a local mask. It tests the mask with `shouldExecute`, and it passes the original int into the restart block stored on the `Tracker` from `endRestartGroup`. That happens through `ArgBinaryFunction`, `NotConnectedAction`, `ArgumentInvoker`, `DetailsScope`, `LayoutItemRestart` and `DialogHostRestart`. The parameter is called `i` nearly everywhere. That collides visually with `i2`, `i3`, `i4` and `i5`, which are derived masks. In `DeviceName` it is called `clusterKeys`, which suggests a meaning it does not have. In that same function the local mask is `i`, so the naming there is inverted.

Renaming the parameter to `changed` throughout solves this. Compose's own convention uses `changed` for exactly this role, and `composer.changed(...)` already appears beside it, so the name tells a reader that this is the incoming change bitmask. I considered renaming the locals to something like `dirty` as well. I would rather keep this to the parameter only, though. The comments already work through arithmetic on the locals' values, for example the arithmetic in `ConnectButton` about 50 & 19. Touching them would widen the change without making the caller/callee distinction any clearer.

ConnectDialog keeps `i2` for its second flag word. That word is a separate defaults mask, checked with `i2 & 8`. Renaming it is a different question, so it stays as it is. Only the first flag word becomes `changed`.

The rename has to reach every use inside each method, not just the signature. That covers the ORs into the mask and the guards such as `(changed & 48) == 0`, `(changed & 3072) == 0`, `(changed & 6) == 0` and `(changed & 1) != 0` in `ConnectionDetails`. It also covers the argument passed to each restart-block constructor, since the restart has to replay the original flags and not the locally computed mask. Passing `i2` there by mistake would silently change restart behaviour, so I will check each constructor call individually. The comment in `ConnectButton` that says "original flags i" needs to say "original changed flags" so it matches.

`DeviceName` is the one place where the new name could collide. Its local mask is already called `i`, and the parameter `clusterKeys` becomes `changed`. There is no shadowing, but I need to make sure `ArgBinaryFunction(viewModel, modifier, changed, 1)` still receives the parameter and not the local `i`.

Parameter names in Java do not affect callers, because argument passing is positional. No other file needs to change, and compiled behaviour should be identical. A test cannot observe a rename directly, so the useful check is that the existing screen tests still pass. If there is a test that triggers recomposition of these composables, it would confirm that the restart blocks still receive the caller's original flags and that the skip decisions in `shouldExecute` come out unchanged.